The canvas class keeps three different cursors under nearly identical names, one for the main menu, one for the settings screen and one for the yes/no confirm dialog, plus a dialog threshold whose name does not say what it marks. Reading the screen logic, or writing tests that poke these fields by name, means working out from usage which cursor is which, and mix-ups are easy. Each of these fields should get a name that says which screen or dialog it belongs to and what it holds, with no change to game behaviour.

Right now the canvas has `menuIndex`, `menuCursor` and `menuSel`, and they mean unrelated things. `menuIndex` is the main-menu selection: it wraps between 0 and `mainMenuMax`, picks the case in the switch that sets `screenState`, and chooses the frame drawn by `mainMenuSprites[6]`. `menuCursor` is the settings-screen row: it positions the arrow at `73 + menuCursor * 30`, clamps against `settingsMaxIndex`, and is reset to 0 or 2 depending on whether settings is opened from the main menu or from pause. `menuSel` is the confirm dialog's answer, where 0 is yes and 1 is no. `drawConfirmDialog` moves it and draws it, and the callers that act on it reset it to 1 afterwards. `dialogLimit` is a static -10 that `dialogOffset` is checked against, with `<`, `<=` or `/ 2` depending on the caller, to decide that the dialog has finished closing.

None of these names says which screen the value belongs to, so the code reads as if one menu cursor were being shared. I give each field its role instead: `mainMenuCursor`, `settingsCursor`, `confirmChoice`, and `dialogClosedOffset` for the offset the closing dialog must pass.

I could try to merge the cursors into one shared field, since they look alike. That would be wrong. The pause path sets `settingsCursor` while `pauseCursor` is also live, and the main-menu cursor has to survive a visit to settings so the menu comes back on the same entry. These are separate pieces of state, so the right move is a pure rename. I also leave `dialogClosedOffset` as a non-final static with the same value. Changing its modifiers or folding the `/ 2` comparisons into it would be a behaviour decision, not a naming one.

Every read and write must map one-to-one. That includes the places that set the confirm choice to 0 before going to screen 17 or on the pause-recovery path. It also covers the ternary clamps in the settings up/down handling, where the `lastScreenState == 16` branch clamps to `settingsMaxIndex - 1`, and the three different threshold checks against the dialog offset. I must not normalise those into one form. A slip here would still compile if I accidentally swapped two of the old names, so I go field by field rather than by search-and-replace on the `menu` prefix.

The bigger risk is outside this class. The test harness reads and writes fields by string name: `Emu.select` loops on `get("menuIndex")`, and `BattleTest` asserts on `get("menuCursor")`. Those lookups fail only at run time, not at compile time, so I update them together with the class. I also need to search the rest of the project for other string references to the old names, and for any other code touching these fields, before calling it done.

For verification, the existing tests already pin the behaviour that matters. Selecting main-menu entries by stepping right until `mainMenuCursor` matches exercises the main-menu cursor. The pause-to-settings test expects the settings cursor to read 3 after one DOWN from 2, then 2 after two UPs, because it clamps at `settingsMaxIndex - 1` when coming from pause. Soft-right then returns to screen 16. Those passing under the new names, with no other test changes, shows the rename kept behaviour intact.